The composable code calls the Compose runtime through single-letter methods such as G(...) and through a synthetic Composer$Companion$Empty$1 type read via Composer.Companion.a. That makes it hard to read and ties it to one runtime build. It should use the public Composer API instead, so the skip checks and remember slots say what they do.

In the lottery result screen, the restart body is guarded by restartComposer.G(dirty & 1, (dirty & 3) != 2). The remembered-slot sentinel is held in a variable typed Composer$Companion$Empty$1 and taken from Composer.Companion.a. Both depend on internal names. I want the readable entry points: shouldExecute, which takes the "parameters changed" boolean first and the force bit second, and Composer.Companion.getEmpty(), held as a plain Object. Swapping the argument order matters: if I kept G's order by mistake, the int and boolean would be transposed. The identity comparison against the empty marker still works with an Object type, and the import of the synthetic class has to go.

Other composables get the same treatment. A few calls in this file, such as restartComposer.Q, probably need a look to keep them consistent. A test should confirm that the body is skipped only when dirty & 3 equals 2 and the force bit is clear. It should also check that the three lifecycle actions are created once per slot.